The finance search popup gets its transparent background drawable on a window that is thrown away right after. The window actually shown never receives it, so the intended transparent background is missing. The background should be applied to the popup that is actually displayed.

Right now, when popuWindow is null, the code builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height and then sets a transparent ColorDrawable on it. Immediately after that, it reassigns popuWindow from PopupWindowUtil.getPopupWindow(context, contentView). The drawable therefore lands on a discarded instance. This reassignment also runs on every call, even when popuWindow was already non-null, so each call creates a fresh window and drops the old one. The fix is to build the window through PopupWindowUtil once, inside the null check, and set the background afterwards. I prefer this over moving setBackgroundDrawable below the reassignment, because that would keep the needless rebuild on every call.

The window size now comes from PopupWindowUtil instead of the explicit MATCH_PARENT/WRAP_CONTENT. That is what the window already used in practice, since it replaced the first one, so the visible size probably stays the same. The gray_bg click listener and setFocusable(false) stay as they are. A test should check that the shown window has the ColorDrawable background and that repeated calls reuse the same instance.